The view models type their coroutine scope as `unnamed.CoroutineScope2`, a wrapper type, when the scope actually comes from the `viewModelScope` helper. The scope should be typed as the standard kotlinx coroutine scope everywhere, so the code compiles against what `viewModelScope` returns.

In HomeViewModel's constructor, the scope from `ViewModelScopeKt.viewModelScope(this)` is held in a local of type `CoroutineScope2`. It is then passed with a `Collector` into the flow collection setup. `CoroutineScope2` is imported from the `unnamed` package. Its relation to the real coroutine scope is unclear, and it probably does not match what the helper returns. The clean fix is to type the local as `kotlinx.coroutines.CoroutineScope` and drop the `CoroutineScope2` import. Keeping an adapter type, or casting at each use site, would be the other option, but a direct type is simpler.

This is not limited to one file. GalleryViewModel, AiBabyViewModel, LifeTimeViewModel and AiExpressionViewModel use the same type in locals, parameters such as `downloadWithRetry` and `packageOrgZip`, and casts from saved continuation fields. All of them need the same switch, and any callers of those methods probably need a look. The main check is a successful compile, plus confirming that the Home flows still start collecting in the view model's scope.